GameOddsBetView carries dead code. The amount-popup click handler works out a 400dp height it never uses. The combination-building method reads the list size and first element into locals that nothing reads, then stores its result in a temporary before returning it. This clutter should go so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In the click handler that opens OddsSetAmountView, `height` comes from ScreenUtils.dpToPx with 400dp. Only the width is used: 70% of ScreenUtils.getScreenWidth(), and per the comment the popup height wraps its content. The fixed height is stale and can mislead a reader into thinking the popup is 400dp tall, so I drop it and keep the comment that says the height wraps. In the combination method, `count` and `oddsInfo` are read after the null/empty guard and never used. The only thing that feeds the result is `length`, which the switch on BetSlip.selectedCount sets.

I remove those locals and return Combinatorics.combinations(originalList, length) directly rather than holding it in `result`. The guard stays, so a null or empty list still returns an empty ArrayList, and an unmatched selectedCount still leaves length at 0. No other file needs changes. A test should confirm that the groups produced for each selectedCount value stay the same, along with the empty-list result.